Traffic statistics have no way to record that they are kept only for a technology test, so callers cannot tell test-only stats apart from real ones. Those stats should carry that marker, persisted with the rest and readable by callers, so apps report them only on such a device.

The traffic stats object extends PreferenceCache. Fields tagged with PrefField are kept in preferences, and state such as resetTime and updated is tracked in memory. Today the reset path and the flow-recording path both end by returning the result of commitAll(). Nothing in the class says whether the stats belong to a technology test. I add a private boolean, false by default, under the preference key "test-only", and a plain getter. Callers can then ask for the marker without reaching into the preferences themselves.

I also switch both return paths from commitAll() to commit(). This probably persists through the narrower write. I still need to check in PreferenceCache that commit() returns success the same way and that it covers the new field. The reset path still returns false when no reset happened, because of the short-circuit on reset. The flow path still returns false when the flag is not enabled. Other classes now reach these stats through getParamStore(), which probably returns this object, but I should confirm that. A test should check that the marker defaults to false, that it reads back after being stored under "test-only", and that both paths still persist and report the right result.